After TwinRopeLevel has been cleared, its release path still destroys ropeLeft and ropeRight and passes bodyLeft, bodyRight and body to physicsWorld, even though the end task has already torn them down. Releasing a cleared level should not destroy these ropes and bodies a second time.

Right now release() takes the ropes and bodies down with no condition. It removes ropeTop and the ramps from the scene, destroys ropeLeft and ropeRight, then calls physicsWorld.a on bodyLeft, bodyRight and body. When the level has been won, the end task has already destroyed these same ropes and bodies, so this path runs the same teardown on them a second time. The order also matters. The ropes were built on those three bodies, so they have to go before the bodies are handed to physicsWorld.

I'll wrap the rope destruction and the three physicsWorld.a calls in a single check on !cleared and keep their current order. The scene removals, including candy, stay outside the check. The other level classes already rely on cleared to skip the connector removals on a repeated release, so I'm reusing it here rather than adding new state. I still need to check where TwinRopeLevel sets cleared and confirm the end task really destroys all five objects. A test should release a cleared level and check that no rope or body is destroyed again. It should also release an uncleared level and check that everything is still torn down.